The listener on the clear-cache dialog's confirm button is named FirstTabClickListener, and its doc comment calls it a tab option that starts a cache-size step. Neither matches what the button does. The class should be renamed and documented so readers see it clears the cache.

Both MyCenterActivity and FragmentMyCenter attach FirstTabClickListener to the confirm text of the clear-cache dialog: yesTv in the activity, prightText in the fragment. The class doc says it swaps a tab highlight, starts a cache-size step and closes the dialog after 100 ms. In context, these are dialog buttons and the action clears the cache, so the name and comment mislead anyone wiring or reading these dialogs. I will rename it to ClearCacheClickListener and rewrite the doc comment to say it is the confirm button that starts clearing the cache. I will not touch the behaviour.

A rename has to reach every reference. That means the import and call site in MyCenterActivity, the call site in FragmentMyCenter, both constructors, and the parent field type and constructor parameter in DismissDialogRunnable. Leaving the internal firstTab and secondTab fields alone keeps the change narrow. Nothing behavioural needs a new test; the build compiling with all references updated is the check. I still need to search for any other users of the old name.